The home-screen test in StartTest only checks that tapping a banner, a horizontal-scroll item or a grid item starts the right screen class with the right extras, such as a category name or a product id. It never checks that the screen that opens actually shows anything useful. A listing or product page could launch and render blank, or show the wrong dish, and the test would still pass. The test should instead confirm that each tapped item opens a working screen that displays what the user expects, for example "Rice Kitchen" and "Chicken Dum Biryani" for the banner.

Today the `opened` helper in StartTest idles the main looper, takes the next started activity from the home activity's shadow, asserts its component class is the expected one under com.minetra.faasos.activity.home, and returns the Intent. The callers then check one extra each: `category_name_key` equal to "Rice Kitchen" for the banner, and `product_id_key` equal to 2002 or 4001 for the wrap and the pizza. That covers the hand-off from home to the shop screens, but not whether ProductListingActivity or ProductDetailsActivity can take that intent and render it.

The gap is that the extras are only a proxy. If a key name drifts, or the target screen loads from the server and fails, the test stays green. I want to assert on what a user sees, so I'll have `opened` launch the target screen itself. I'll build it with `Robolectric.buildActivity`, using the class named in the intent's component together with the intent, call `setup()`, and then check the texts in its decor view. This needs an unchecked cast of `Class.forName(...)` to `Class<out Activity>`, which I'll suppress locally. I pick the class by name rather than importing the shop activities so the helper keeps the same string-based interface it has now.

The screens probably fetch data asynchronously from the test server, so a single snapshot right after setup could be empty. I'll use the existing `waitFor` utility from com.minetra.faasos instead of a plain assert. It takes the visible texts, trimmed, and waits until they contain all the expected strings. Trimming matters because list items may carry padding whitespace. Matching on containment rather than equality keeps the check stable against headers and other chrome. After the check I'll pause, stop and destroy the controller so later clicks on the home screen and the profile assertion run against a clean activity state.

The helper then takes a vararg of expected texts and returns nothing, since no caller needs the intent any more. The banner should show "Rice Kitchen" and "Chicken Dum Biryani". The wrap tap should show "Paneer Wrap" and the grid tap "Margherita Pizza". The old comment about which shop screens these are becomes redundant, because the helper now proves it. If the product ids were wrong, the detail screens would show some other dish, so the name check still covers what the id assertions did.

What the test should pin down is the end-to-end path: a home tap opens the correct screen class, and that screen, given exactly the intent home produced, ends up displaying the expected names. I still need to confirm that `waitFor` has the signature I'm assuming (a supplier plus a predicate), and that each target activity can be set up standalone under Robolectric without extra shadows.